The view-building code imports a type `o_2` from androidx.fragment.app for its `fragmentManager` parameter. That name is unclear and does not match the standard AndroidX Fragment type. Switch these signatures to `androidx.fragment.app.Fragment` so they read clearly and line up across every component and view.

In this wireframe file, `ImageCardWireframe.buildView` takes a nullable `o_2` for its `fragmentManager` parameter and passes it straight into the `ImageCardView2` constructor. The same unclear type appears in many other view classes. It shows up in constructors passed up to `z_2`, `v1` or `ViewComponent2`, and in `x2` overrides such as the ones on `BasketSectionComponent` and `BasketProductComponent`. Some files import it and some fully qualify it.

I am changing the type to `Fragment?` everywhere as one move, because a component's override and the view it builds have to agree. If I change only one side, the overrides and the constructor calls stop compiling. The base signatures in `tech.talrarex.core` probably need a look to confirm they take `Fragment?` too. The value is still only passed along and stays nullable, so behaviour should not change. The main check is that the project compiles with no leftover `o_2` references.